The error-display code in the base fragment and in TipUtil compares network error codes against bare literals (-1 and -17). These numbers are meaningless to readers and can drift from the values the network layer actually defines. Error handling should check codes against the network configuration's named meanings instead.

Right now showError in BaseProgressFragment tests exception.getCode() == -1 to decide whether to build the message from the wrapped origin exception through ExceptionUtil.getTipWithException, or to show exception.getMessage(). TipUtil.showError does the same -1 check, and it also skips the tip entirely when the code is -17. Both literals have meanings: a local request exception, and what is probably an interrupted response. That meaning lives in NetworkConfig's constant names, not at the call sites. If NetworkConfig ever renumbers these codes, both call sites silently break.

I'll import NetworkConfig and compare against CODE_REQUEST_Exception_Local and CODE_REQUEST_Response_interrupt. The existing constant names are oddly cased, but I use them as they are. I still need to confirm that these constants equal -1 and -17, so behaviour stays the same. A test should check that a local-exception code uses the origin exception's tip, other codes use the message, and in TipUtil the interrupt code shows nothing.